The direct red-packet test checks for the coin-rain effect by looking for it among the dialog's children once the claimed amount is visible. The rain is short-lived, so the check can miss it depending on timing. There is also a leftover debug print. The test should reliably confirm that the rain played when the packet is opened, however long the wait lasts.

Right now the test clicks btnOpenPacket and waits for openResult to become visible. It then takes the first child of android.R.id.content, prints a "DBG" line listing that child's children, and asserts that one of them is a RedPacketCoinRainView. The rain is an animation that probably removes itself when it ends. Once the shared wait helpers advance the clock with idleFor instead of a bare idle, the animation can finish, and the view can be gone before the assertion runs. The snapshot then fails even though the rain did play.

I'll stop inspecting the view tree after the fact. Before the click, I'll attach an OnHierarchyChangeListener to R.id.openPacketScrim that sets a flag when a RedPacketCoinRainView is added. After the wait and the "0.88 元" check, I'll assert that flag. A removal during the wait can't hide the event that way. The debug print goes too. The second tap that checks the result is shown again stays as it is.